The reflection helper's constructor method carries a numbered name, newInstance2, with no unnumbered counterpart beside it. The name is confusing to callers and reads like a leftover. Likewise, MyLog's TAG1 and TAG2 say nothing about which is for ads and which is for purchases. We want these renamed to descriptive names so the API reads clearly. The tests should follow the rename.

RefAna exposes a static method named newInstance2(String className, Class[] args, Object[] params). It builds an instance by reflection and, as AnalyticsTest expects, answers null when the constructor does not match. The "2" suffix is unclear. I want to rename it to newInstance rather than add a delegating alias, because an alias would keep the confusing name alive. In MyLog, TAG1 holds "admob_log" and TAG2 holds "purchase_log". I'm renaming them to AD_TAG and PURCHASE_TAG. The tag strings stay the same, so log filtering is unaffected. Method d still logs at info level under the purchase tag. That is odd, but it is out of scope.

These are public static members, so every caller has to move with them. In AnalyticsTest that means refAnaReachesMembersAndAnswersNullOnFailure. The test still has to pin down two things. One is that the Integer constructor yields a working instance whose add and count behave as before. The other is that a String constructor that does not exist returns null, not an exception. Any other callers of newInstance2, TAG1 or TAG2 across the project still need a search to confirm they compile.